The shared test boot helper gives up if the application's screen is not up within about ten seconds, which can be too short on a slower or busy machine. Its pixel-counting check also only counts exact colour matches, so tests cannot ask about pixels that are only roughly a colour, such as reddish text. I want a longer boot wait and pixel checks that accept any colour test.

Booted.boot starts the headless MIDlet on its own thread, then polls every 50 ms, at most 200 times, until the current Displayable is a KeyManager. That caps startup at about ten seconds. Loading the application and its XML resources can take longer than that, and then the whole test class fails for a reason that has nothing to do with what it tests. I'll raise the limit to 600 polls. The loop still stops as soon as display is set, so a fast boot costs no extra time.

Booted.count walks the widget's bounds, clipped to the screen, and counts pixels equal to one int. That is fine for a solid fill. It is not fine for glyphs or anything the display blends, where the painted value may not be the exact named colour. I'll make count take an IntPredicate and call test on each 0xRRGGBB pixel. I'll also add a shared RED test: the red channel is above 0xB0 and the blue channel is below 0x60. Since paint returns values with no alpha, shifting right by 16 yields the red channel. The BootTest check on the 0xDDDDFF title bar becomes an equality lambda, so its meaning stays the same. The new ValuesTest checks the inset area of the Execv4 box against 0xCC0000 the same way. Any other caller of count probably needs the same update, which still needs a look.